The supplier-search scroll listener calls the layout manager through an unclear one-letter method, `d()`. It also refers to the entry views by names that don't match the activity's actual fields. The listener should use the real last-visible-position API and the activity's real view names, so that it builds and can be read.

On settling to SCROLL_STATE_IDLE, the listener reads a position from `activity.layoutManager.d()`. It shows the back-to-top button once that position is past `activity.pageSize` and the drop-down is closed. Past position 12, while `activity.initialized` holds, it switches the entry to its collapsed form. The `d()` call is opaque. The intent, a last-visible item position, matches `findLastVisibleItemPosition()`, which the goods-detail listener is also moving to from `g()`. `collapsedEntryView` and `expandedEntryView` probably don't match the activity's fields, which look like `createDemandIcon` and `createDemandGif`. I should confirm that in the activity.

I'll rename the calls and keep the logic as it is. The `> pageSize` and `> 12` comparisons stay, and so does the one-way collapse: nothing here expands the entry again. A test should scroll to rest beyond item 12 with `initialized` true and check that the icon is VISIBLE and the gif is GONE. It should also check that the back-to-top button follows the `pageSize` threshold.